The tracking manager test checks motion and accelerometer sequences in the first uploaded tracking record. It does not yet check the sensor capability fields or the Android input-device metadata. Regressions in how supported sensors, active sensors and motion input devices get recorded would go unnoticed.

The test already pulls the first tracking JSON object and asserts on seq_motion and seq_acc. After that it checks that the second record has no motion samples and that uptimes chain from one record to the next. What it never touches is the sensor summary and meta_android. I want to extend the same test to pin supported_sensors to 1. I also want it to read the fourth entry of the first element of input_devices_motion under meta_android and expect 3.

active_sensors is the awkward one. Its value probably depends on which sensor set the test environment reports, so a single exact value would be brittle. I accept either 17 or 1023 as a membership check instead. That keeps the test stable without loosening it to a simple "greater than zero". It still needs a look at how the fake input device and sensor setup in this test feed these numbers, so the expectations match the fixture. No production code changes here. Only the assertions grow.